Resuming the main screen after the login session has been dropped still opens a websocket connection, even though no one is logged in. Separately, installing the N2N fragment uses whatever was stored before instead of the fragment being passed in. Both should behave correctly.

Right now onResume calls connectToWebsocket unconditionally, because onPause disconnects. A few lines later the same method logs out when the app sat in the background more than 300000 ms or when Shared.getInstance().getLoginResponse() is null. So with no login response held, I open a socket only to tear the session down moments later, and the socket probably can't authenticate anyway. I'll gate the reconnect on getLoginResponse() being non-null. This is better than moving the connect below the logout check, because that check still runs after super.onResume and I don't want to change its order. The stale-timeout case still connects briefly before the logout. That case is worth a look, but it is outside this change.

setN2N takes a fragment but builds the transaction from the n2n field, which may be null or an older fragment. It should assign the argument to n2n before adding and hiding it. Tests should check that a resume with a null login response never calls connectToWebsocket, and that setN2N adds and hides the fragment passed in, tagged by its class name.